In CertificatesPresenter, the answering navigator that opens the certificate request form and receives its Result is named detailsNavigator. That name suggests it handles the certificate request details screen, which is actually opened through the plain navigator. The name should say what the navigator does, so readers do not confuse the two flows. Behaviour must stay exactly the same.

In the presenter, `rememberAnsweringNavigator<CertificateRequestFormScreen.Result>(navigator)` produces a navigator whose callback refreshes the list only when `result.success` is true. It is called in one place: the `RequestCertificateClicked` branch of the event sink, which calls `goTo(CertificateRequestFormScreen(event.certificateType.id))`. The details screen, `CertificateRequestDetailsScreen`, is reached through the plain `navigator`. Calling the form navigator `detailsNavigator` therefore points at the wrong screen. I'm renaming it `requestFormNavigator` to match the screen it opens and the Result type it answers with. This follows the same naming cleanup being done in other presenters and singletons.

The rename has to reach every reference. That means the declaration, the `remember(navigator, messageManager, …)` key list for `eventSink`, the `goTo` call, and the comment in that branch that names the navigator. Leaving the key list unchanged would not compile, so the compiler catches any missed use. The name is local to the composable, so no other file should reference it. Nothing about keys, the callback, or the navigation target changes. An existing presenter test, if there is one, should still pass: clicking request certificate opens the form, and only a successful result bumps the refresh trigger.